The screen for choosing people to send a sticker or forward a message to has several faults. Selected avatars in the strip at the top are tied to list positions. After the list is filtered or reloaded, tapping an avatar or unchecking a row acts on the wrong person, or leaves a stale avatar behind. In one send branch the conversation record is saved and the send step runs twice. The screen also crashes when a channel lookup returns nothing. I want selection to always follow the actual person, sending to happen once, and missing channels handled without crashing.

The selected-people strip, linearImg, gets an ImageView for each checked person. Right now each view is tagged with an integer: the clicked list position in the item-click handler, and the loop index i in the code that rebuilds the strip. Two things depend on that tag. The uncheck path calls linearImg.findViewWithTag(position) to remove the avatar. Each avatar's click listener reads the Integer back and calls adapter.getItem(position). Both only work while the adapter holds the same list it held when the avatar was added. When the list is refilled, for example by a search or a reload, position 3 names a different person. The wrong person gets unchecked, or the right avatar is never found and stays in the strip.

The fix is to tag each avatar with the PersonPojo itself. The click listener can then cast v.getTag() straight to PersonPojo and never ask the adapter. The uncheck path can look up the view with findViewWithTag(pojo). I could instead keep the positions and remap them every time the adapter changes, but that spreads bookkeeping across every place the list is refilled. The person object is the real identity here. findViewWithTag matches with equals, so I still need to check whether PersonPojo overrides equals. If it doesn't, the lookup relies on the strip and the list sharing the same instances. If the adapter is refilled with fresh objects for the same people, the match could fail and may need an id-based comparison. I'll apply the same tagging in both places that create avatars so they stay consistent.

In one send branch, the block ends by posting PushSDK.getInstance().sendData on a callback. Right after that it calls ConversationPojo.saveBatch(...) and toSend(isForward, targetID). The follow-up after the if/else probably also saves the conversation and calls toSend, which would explain the duplicate conversation writes and double completion. I'll confirm that the shared path really runs for this branch before removing the two calls. Otherwise this target would get no conversation entry at all.

There are three null problems. In the name and icon lookup around the channel case, the code reads pojo.getChannelName() and pojo.getIcon() without checking that the channel was found. When pojo is null, I'll set icon to an empty string and leave name unchanged, so the avatar loader falls back to its default image instead of the screen crashing. The two receivers that broadcast "im_receive_msg" and then compare pojo.getCreateId() with the current user's id also dereference a pojo that can be null. Guarding that condition with pojo != null still sends the broadcast and just skips the conversation update.

Edge cases to keep in mind: unchecking a person whose avatar was made before a filter change; tapping an avatar when that person is no longer in the visible list; and the strip hiding itself once adapter.getCheckNum() drops below 1. The avatar click handler changes item.isChecked() and reduceCheckNum() on the tagged object. That object has to be the same one the adapter shows, or the row's checkbox won't update.

Tests should cover these. Check two people, filter the list so their positions change, then tap each avatar and confirm the right person is unchecked and the strip empties. Uncheck from the list after filtering and confirm the matching avatar goes away. In the affected branch, sending should save exactly one conversation record and call toSend once. A forward to a channel with no cached record, and a receiver firing with no matching pojo, should both complete without an exception.